When one of our backend integration tests checks that a response contains some fragment and the check fails, JUnit reports only a bare AssertionError. It does not show what the server actually sent back or which fragment was expected. Someone then has to rerun the test with a debugger or add print statements just to learn why it failed. This happens across the support, accounts, subscriptions, frequent-numbers and sign-in tests. We want every "response contains X" check to fail with a message that shows both the expected fragment and the actual response. The checks should stay as short to read as they are now.

Today these tests check response content with assertTrue(...contains(...)) and give no message. In the turn-at-a-branch test, the String returned by turns(...) is checked directly. In the trouble-ticket, wifi, accounts, subscriptions and sign-in tests, the recorded view argument (await(...)[1]) is first turned into text with Backend.json and then searched. In both cases a failure gives "java.lang.AssertionError" with nothing else. For a test that talks to a fake server and walks through a multi-step flow, that is very little to debug with. The most useful thing to see is the body that came back, since it usually shows an error code or a missing field.

FrequentNumbersTest already uses the fuller form for one check, assertTrue(after, after.contains(...)), which passes the body as the message. I could copy that form everywhere. But each call site would then need a local variable to avoid building the response twice, and every line would grow. The cleaner route is one helper on Backend, assertHas(actual, fragment). It turns the actual value into text, checks for the fragment, and on failure puts both the fragment and the full text in the message. Every call site then becomes a single line that reads as intent.

The main subtlety is that the callers pass two kinds of value. Some pass raw view arguments that used to go through Backend.json. Others, like turns(...) and the frequent-numbers list() and call(...), already return a String. The helper has to handle both. A String should probably be used as-is and not serialized again. If it went through JSON encoding, the quotes would be escaped, and fragments such as "\"TolNumber\":\"1\"" or "\"Alias\":\"Mama\"" would stop matching. Anything else should go through Backend.json exactly as the old inline calls did, so that what is matched stays the same. I need to look at how Backend.json treats a String before deciding whether one method with a type check or two overloads fits better.

Beyond that, the change is mechanical. Each positive contains check without a message in SupportTest, AccountsTest, SubscriptionsTest, SignInTest and FrequentNumbersTest becomes a call to the helper with the same fragment. Once none of its uses remain, I drop the static assertTrue import from each file. FrequentNumbersTest keeps its import because it still has assertTrue calls, such as the one on after.

I leave the negative checks alone. The assertFalse(Backend.json(...).contains("2525")) in SubscriptionsTest and similar ones elsewhere stay as they are. They would benefit from the same treatment, but adding a matching negative helper is a separate decision. I also keep the already-messaged check in FrequentNumbersTest unchanged. The backend.stop() failure paths are not touched.

For verification, the existing flows should pass unchanged, which shows the helper matches exactly what the inline checks matched, for both String and non-String inputs. The behaviour of the helper itself is worth pinning down. It should pass silently when the fragment is present. When the fragment is absent, it should throw an AssertionError whose message contains both the expected fragment and the actual text. A quoted fragment searched in a plain String should still match, which guards against double encoding.